Picking a preset range in the statistics filter no longer updates the screen. The view model now keeps its chosen period in a different state field with a different period type. The handler should write the chosen key there before refreshing, so reloads use the newly selected period.

Today FilterSelectionHandler, on the non-custom branch, wraps the rangeKey in a StatisticTimeRange.Preset and stores it in viewModel.timeRange, then calls refresh(). The view model has probably moved its period state to selectedPeriod, holding a StatisticTimeRange.StatisticPeriod. The handler still targets the old field and type, so it either fails to build or writes to state that the reload no longer reads. I will store a new StatisticPeriod built from rangeKey in selectedPeriod. I keep the order as it is, set first and then refresh, because the comment says the reload has to see the new preset. The other branch of the handler, above it, I leave as it is.

The Intrinsics import must come from i8, the same as in the sibling handlers and item-content classes. After this I want to check the rest of the project for anything that still reads timeRange or builds Preset. A test should select a preset key and assert two things: selectedPeriod holds a StatisticPeriod with that key, and the value is already set by the time refresh runs.